Strip the explanatory doc comments from the news cache helper, as is being done throughout the app's classes and view interfaces, so the sources carry no prose annotations. This is a cleanup only: it must not change how cached pages are stored or read.

NewsCacheHelper currently has a class comment and a comment on getArticles. Together they say that the helper stores the recommended list's fetched pages with page 0 as the oldest, that each call opens and closes the database, and that getArticles returns null when the page does not exist. The method itself selects the articles column from pages, ordered by id, with LIMIT 1 and OFFSET set to the requested index. The same kind of annotation is being removed from ArticleUtil, Account, NewColumn, SubscribePresenter and several view interfaces. I am removing these comments rather than rewording them so this class stays consistent with those files.

Only comment text goes. The imports, the constructor and the getArticles query and cursor handling stay as they are, so the out-of-range index case and the page ordering behave exactly as before. No other code depends on comments. What should be checked is that the project still compiles and that existing behaviour around reading cached pages is unchanged. Nothing new needs pinning down by a test.